StateUpdater and the UI lambda classes around it implement the unclear interfaces b6.a_2 and b6.l_2 and return n5.s_2.a. They should implement the standard Kotlin function types and return Unit, so these classes read clearly and can be passed wherever ordinary Kotlin lambdas are expected.

StateUpdater currently implements b6.a_2 and b6.l_2. Its a() writes the kind as an Integer into the state, and its i(value) writes the argument. Both return n5.s_2.a. Those names hide that these are just a zero-arg and a one-arg function returning Unit. The class comment already describes kinds 11, 14 and 15 as Function1s and kinds 19, 22 and 23 as Function0s. So I switch the class to Function0 and Function1, rename both methods to invoke, and return Unit.INSTANCE. The bodies stay the same.

I won't keep the old interfaces alongside the standard ones. That would mean maintaining two parallel hierarchies. The change has to be consistent across the project: callers that cast to b6.l_2 or b6.a_2, like those in ReplyLaterLambda, and fields typed with the old interfaces need updating together, or the casts will fail at runtime. Any remaining callers of a() or i() still need a look. A test should check that invoke() sets the state to kind and that invoke(value) sets value, both returning Unit.